The navigation helper type in app.navigation has been renamed, the tracking repository has moved from app.tracking into app.shopping, and the default-state constant on LeafletListByIndustryActivity has a new name. The callbacks for the "all leaflets by industry" screen still refer to the old names, so they no longer compile. They need to follow the new names so the build works again. Ad collection clicks, flight and retailer-feed opens, impression tracking and the "all leaflets" action must behave exactly as before, including the tracking labels they pass.

LeafletListByIndustryCallbacks is a single class that acts as Consumer, ClickListener and ItemShownListener for LeafletListByIndustryActivity. In onClick it casts the arguments to an AdCollection and a label string, gets the AllLeafletsPresenter from the activity's presenterHolder, and tracks the click through the tracking repository. Only after that does it call openAdCollection on the presenter's mNavigationManager with the same label. In accept, only Flight and RetailerFeed are handled. They go to openFlight and openRetailerFeed, both with the label "All leaflets by industry page", and any other type is ignored. onItemShown skips items whose id is -1. The last callback opens all leaflets with the same page label. onClick, accept and onItemShown begin by reading LeafletListByIndustryActivity.defaultState into an unused local, and every method null-checks the activity.

The reason for the work is outside this file. NavigationManager in app.navigation is now called Navigator. TrackingRepository now lives in app.shopping instead of app.tracking. The activity's defaultState constant is now DEFAULT_VALUE. This file still imports and references the old names, so it breaks. Nothing here needs a logic change. It only has to point at the names that now exist.

I want the smallest change that restores the build. That means switching the two imports, the declared types of the local navigation variables, the static call targets such as openFlight, openRetailerFeed and openAllLeaflets, and the constant reads. I will leave the presenter field mNavigationManager, the local names navigationManager and navigationManager2, and the "mNavigationManager" message passed to checkNotNullExpressionValue exactly as they are. Renaming those would touch AllLeafletsPresenter and other files for no behavioural gain. I also considered keeping a deprecated NavigationManager class as a shim. Java has no type alias, though, so that means a second class that every caller could drift back to. Updating the references directly is cleaner.

The call pattern needs care. In accept and in the all-leaflets callback, the code calls getClass() on the instance, which is in effect a null check, and then calls a static method on the class. After the rename both the instance type and the static call target must be the renamed type, or it won't resolve. In onClick, openAdCollection is an instance call, so only the declared type changes. The constant names also need attention, because they go the other way in a sibling class: HomeLeafletByIndustryPartView moves from DEFAULT_VALUE to DEFAULT_STATE, while this activity moves to DEFAULT_VALUE. They are easy to mix up. The local i10 is unused, so getting it wrong would only fail compilation, but I still want the right constant. Its value probably stays the same, and I should confirm that in the activity.

Other consumers have to change too. LeafletClickHandler, NewsletterLinkHandler, FeedbackLinkHandler and BcspReceiptDetailsCallbacks all hold the navigator under the new type. Every remaining import of app.navigation.NavigationManager or app.tracking.TrackingRepository across the project still needs a search. The presenters whose fields carry these types probably need their declarations updated as well.

Since behaviour must not move, tests should pin the existing contracts. onClick must call trackAdCollectionClick before openAdCollection and pass the same label to both. A Flight must open with "All leaflets by industry page", and a RetailerFeed must open by its id with a null second argument and the same label. Any other LeafletRepresentation, or null, must cause no navigation. An ad collection with id -1 must not be tracked as shown. The all-leaflets action must open with the page label.